The members injector for BrowserFragment names its providers after things they do not supply. The provider for DataStore is called downloadProvider, the ParseResults one historyProvider, the DownloadManager one dataProvider, and the AdPresenter one cookieProvider. A comment had to be added just to explain the mismatch. The fragment field that receives ParseResults is also called parseManager. This misleads anyone who reads or wires the injector. Please give the providers, constructor and factory parameters, and that fragment field names that match what they hold. Injection behaviour and argument order must stay exactly as they are.

The injector has four final Provider fields, typed DataStore, ParseResults, DownloadManager and AdPresenter. Their names are downloadProvider, historyProvider, dataProvider and cookieProvider, and none of them fits its type. A Javadoc block sits above the fields only to warn readers about this. It even lists the second one as supplying ParseManager while the declared type is ParseResults, so the comment is already partly wrong. The constructor and the static create method take the same misnamed parameters in the same order. injectMembers pulls one value from each provider and assigns it to dataStore, parseManager, downloadManager and adPresenter on the BrowserFragment instance.

The real problem is that names and types drifted apart and the code relies on a comment to bridge the gap. The cleanest fix is to name each provider after the type it supplies: dataStoreProvider, parseResultsProvider, downloadManagerProvider and adPresenterProvider. Once the names say the truth, the explanatory comment has no purpose, so I drop it rather than correct it. I could instead fix the comment and keep the old names, but that leaves every reader translating names in their head. The comment also proved it can go stale.

The order of parameters in the constructor and in create must not change. Callers pass providers by position, so a reorder would silently cross-wire types. Because the positions stay the same, existing call sites that pass providers positionally keep working. They still need a look, though, in case anything refers to these parameter names in comments or docs. The null checks are guarded by assertionsOff, which is set to true, so they never fire either before or after this change. I am only renaming the variables they test, not changing whether they run. create still just wraps the constructor and fetches nothing, and injectMembers still calls get once per field per injection.

One part reaches beyond this file. The target field on the fragment is named parseManager but receives a ParseResults. To finish the cleanup, the assignment should go to a field called parseResults. That means BrowserFragment itself has to rename its field, and every use of parseManager inside the fragment has to follow. Whatever component or module builds this injector probably needs checking too, along with anything else that reads that field. If the fragment keeps the old field name, this file will not compile, so both sides have to change together.

Edge cases are limited because this is a rename. The null-instance check in injectMembers keeps its NullPointerException message. The mapping from provider to field must stay one to one: DataStore to dataStore, ParseResults to parseResults, DownloadManager to downloadManager and AdPresenter to adPresenter. The easy mistake here is a swapped pair during the rename, and the types would catch some swaps but not all of them.

A test should build the injector through create with four distinct stub providers. It should inject into a fresh BrowserFragment and assert that each field holds the object from the matching provider. It should also confirm each provider is queried exactly once per injection and that none is queried during create. A second check should pin the existing NullPointerException when injecting into null.